Comment-posting calls wrap the OkHttpUtils post builder in a redundant explicit cast to PostFormBuilder. This forces an extra import and makes the request chains harder to read. They should read as a plain fluent chain, with the same requests sent as before.

In ClassDetailActivity, posting a first-level course comment builds the request by casting the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params, addHeader and build. HotCommentReplayActivity does the same when posting a reply. The builder's url method probably already returns the post-form builder type, which would make the cast pure noise. The cast also means each file imports PostFormBuilder only to support it. So I drop the cast, chain url straight into params and addHeader, and remove the import, which has no other use in these files as far as I can tell.

The URL, the params map with content and level "first", the Authorization header and the StringCallback all stay the same, so the request should not change. What I need to check is that the project still compiles with the cast gone. That confirms url returns a type that has params. I also want to find the other files that use the same cast and fix them the same way. A quick manual post of a comment and a reply would confirm the behaviour is unchanged.